A Kotlin class, SdkBridgeImpl, has several statements that still end in semicolons, a Java habit. They appear in the init block that sets LogUtils.DEBUG, in the device-id branches that push a custom key to FirebaseCrashlytics, and in the login and logout paths that set or clear the Crashlytics user id. Kotlin does not need these semicolons. They make the file look inconsistent with the rest of the codebase and set off linter and IDE warnings. The semicolons should go without changing any behaviour.

In SdkBridgeImpl, most statements already follow Kotlin style. A few calls still end in a semicolon. One is the OwnDebugUtils.isOwnDebug assignment to LogUtils.DEBUG in init. Two are the FirebaseCrashlytics.setCustomKey("device_id", …) calls, one in the branch where code is 0 and one in the else branch. The last two are the setUserId calls, one after login with SdkBackLoginInfo.instance.userId and one on logout with an empty string. Each of these is a single statement on its own line, so the trailing semicolon does nothing in Kotlin. It is only noise, and the IDE flags it as redundant.

I will remove just the trailing semicolons on those lines and leave every argument, every call order and the comment about device_id being stored before the flag exactly as they are. Each semicolon ends its line, and no other statement shares those lines. That means removing it cannot merge two statements or change how the parser reads the line. I could also run a full formatter over the file, but that would touch unrelated lines and make the change harder to review. I will keep it to these statements only.

No other code has to change. Because the compiled output should be identical, there is no behaviour for a test to pin down. The best check is that the file still compiles, and that the linter no longer reports redundant semicolons in this class. If the project has a lint rule that forbids them, turning it on would catch them coming back, though whether such a rule exists still needs a look.